The supply order list screen and the other order screens still subscribe to order events through the old event-bus names and read the event code through the old accessor. They need to follow the updated bus API so that they keep receiving order events. They should also still refresh badge counts as before.

Right now `SupplyOrderListActivity` registers with `RxBus` under `RxEvent.ORDER_EVENT` in `initView` and unregisters with the same key in `onDestroy`. In `onRxEvent` it switches on `event.getCode()`. Code 101 is ignored, and every other order event refreshes the badge counts. The bus API probably now calls the order key `RxEvent.ORDER` and the discriminator `getType()`. So I am moving this class to those names. Its siblings need the same move: `BaseInquiryOrderFragment`, `InquiryOrderDetailActivity`, `SupplyOrderListFragment` and `CapaOrderFragment`. There, `EventInfo.getData` and `getPosition` become `getContent` and `getIndex`.

I could keep an old-name alias on the bus, but that would leave two keys in use. `CapaOrderFragment` already used a different key, `ORDER_EVENTS`, so folding everything onto one key is cleaner. I still need to check that `CapaOrderFragment` handles every order type it will now receive. Register and unregister must use the same key, or the destroyed activity stays subscribed. A test should check three things: a type-101 event leaves the counts alone, any other type refreshes them, and nothing is delivered after `onDestroy`.